In the quote list, a recycled quote row can stay blank or lose its author line. If a view holder showed an empty quote or no author earlier, and then gets a quote that has both, the text or author stays hidden. Every populated quote should display fully.

The bind method checks `quote.text` with `TextUtils.isEmpty` and, when text is present, sets it on `textView` and sizes it. It then checks `quote.author` and fills `textView2`, returning early on success. The code never makes `itemView` or `textView2` visible again. The empty branches aren't part of what I'm editing, but they probably hide those views. Since view holders are recycled, a holder that was hidden for an empty quote or author keeps that hidden state when it is rebound to a quote with content.

The direct fix is to set `itemView` to `View.VISIBLE` when text is non-empty, and `textView2` to `View.VISIBLE` when the author is non-empty. Each call goes at the start of the branch that populates the view, so every bind sets its visibility explicitly in both directions. A test should bind an empty quote, then a full quote, to the same holder and assert that both the row and the author view are visible.